The customer detail screen's code uses misleading names, which makes it hard to read and maintain. The method that rebuilds the customer list adapter is named as if it dealt with senders. Every network callback, whether it checks stock, loads customers, places an order or adds a customer, calls its parsed result "saloonorder", even when the result is a customer list or an error. New readers are misled about what each piece handles. Please give these names that match the screen's domain and the role of each value. The app should behave exactly as it does today.

This activity shows a list of customer addresses with a search box. When the search text is cleared, the text watcher hides the cancel button and calls `SenderAdepter(custumerDetailsArray)`. `searchResult` builds a filtered list and passes it to the same method. That method builds a `CustumerAddressAdepter` over `CustumerDetail` items and sets it on `lstCustumer`. Nothing about it concerns senders, so the name misleads. It reads like a leftover from another screen.

The response handlers have the same kind of problem. There are four `BaseJsonHttpResponseHandler` callbacks:
- the `order/CheckAvalability` post typed on `Order`
- the customer fetch typed on `Custumer`
- the order placement typed on `Order`
- the add-customer post typed on `Custumer`

Each one names its deserialized object `saloonorder`, in both `onSuccess` and `onFailure`. For the `Custumer` handlers the name is plainly wrong. For the `Order` handlers it still suggests a domain this screen isn't about. In `onFailure` the object is whatever the library hands back on error, not a successful order.

My plan is a straight rename. The adapter method becomes `CustumerAdepter`. That keeps the existing "Custumer" and "Adepter" spellings used across this file, so it sits next to `CustumerAddressAdepter` and `custumerDetailsArray` without adding a third spelling. I considered fixing the spelling everywhere, but that would spread into class names and likely other files, which is a larger job than this one. In each `onSuccess` the last parameter becomes `response`, and in each `onFailure` it becomes `errorResponse`. These names describe the role of the value, not a guessed type. They also read the same way in all four handlers, whether the generic type is `Order` or `Custumer`.

Every use of the old parameter inside the success bodies has to follow the rename: the `getStatus()` checks, `getData()`, `getOutofstock()` and `getMassage()`, including the toasts. This matters most in the order placement handler, which has nested branches, and in the stock check handler, whose true branch loops over `custumerDetailsArray` before its else branch reads out-of-stock data. If I miss one, it is a compile error, not silent misbehaviour, because the old name will no longer be in scope. In the `onFailure` bodies the parameter is never read. They only stop loading, log `rawJsonData` and sometimes show the "Server error" toast. Renaming it there changes nothing at runtime.

`SenderAdepter` is public, so I need to search the project for other callers before renaming it. Any layout or reflection reference would also need checking, though an adapter-building method like this probably isn't wired that way. The lambda and anonymous-class parameter names can't clash with fields unless the activity has a field called `response` or `errorResponse`. I should check that, because shadowing a field would compile fine and quietly change which value a body reads. The rest of the file stays the same, including the request URLs, the loading calls and the toast texts.

Since behaviour must stay identical, the checks are mostly that the project compiles and a quick manual run works. Clearing the search should still show the full list with the newest customer first after adding one. Searching should still filter. An order with out-of-stock items should still show the stock message. A successful order should still open `OrderConformActivity`. If there are any unit tests around the search filtering, they should still pass unchanged.